The gesture listener for the horizontal list view reaches into the list through one-letter members such as a, b, c, d, e and f. Nobody can tell from reading it which is the adapter, which is the scroll position and which is a click listener. That makes click, long-click, selection and scroll handling hard to review and easy to break. The list's members should have descriptive names, and the gesture listener should use them, so that the touch-handling code reads clearly. Behaviour must not change: the same events should reach the same listeners with the same positions and ids.

Right now HorizontalGestureListener sends onDown to list.a(e) and onFling to the four-argument list.a. It adds distanceX to list.f under a lock on the list, then calls requestLayout. For taps and long presses it walks the children and finds the touched one with isTouchInside. It then calls static accessors on HorizontalListView: b for the click listener, d for the selected listener, e for the long-click listener and c for what is clearly the leftmost view index. The item id comes from list.b.getItemId. So b is both a static accessor and an instance field, and only the context says which. That ambiguity is the real problem.

I'm renaming everything after its role. The list's onDown and onFling handlers take those names. The field f becomes nextX, since onScroll accumulates the pending horizontal offset there and layout consumes it. The field b becomes adapter. The static accessors become itemClickListener, itemSelectedListener, itemLongClickListener and leftViewIndex. I'm keeping the accessors static and taking the list as an argument rather than making them instance getters. That keeps this a pure rename and leaves the accessor shape alone for any other callers. Whether they should become ordinary getters can be decided separately.

The main risk is changing meaning by accident. Each call site must keep computing the position as leftViewIndex(list) + 1 + i and pass that same value to getItemId. The null checks must stay in front of every listener call. The synchronized(list) block around the nextX update and the later requestLayout stay as they are. On the list side I have to rename the members themselves: the two handler methods, the two fields and the four accessors. I also have to update every reference inside HorizontalListView and anywhere else in the project. The field nextX is probably read during onLayout, and the adapter field probably appears in setAdapter and the data observer, so those need a look. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should pin down behaviour, not names. It should set up a list with a known adapter, scroll it so the left index is non-zero, and send a single tap and a long press to a given child. Then it should check that the click, selected and long-click listeners each get the right view, a position of left index plus one plus the child index, and the adapter's id for that position. It should check that a missing listener doesn't throw, and that a scroll moves nextX by the truncated distance.